The dice record list still reads its dice through an old dice class and accessors that the rest of the dice screen no longer uses. The screen now works with one shared dice class, so the record adapter needs to read a die's face and its image set from that class in the same way as the rest of the screen. The record list should also keep the round history itself. Handing it the whole history should refresh the list, show one row per round, and give each row the full history so it can pick out its own round.

Right now the record adapter imports DiceItem from the dice package. For each die it calls getState() to choose between the plain images and the images with a trailing underscore, and getPoint() to choose which of the six faces to show. A face outside 1 to 6 sets no image, so the freshly made view keeps the image its layout gives it. Each row is typed as a list of rounds and shows the round at its own layout position. How that list gets in front of every row is left to BaseQuickAdapter's normal data handling, so a caller would have to supply the same history once per row.

The dice screen has moved to app.ui.DiceItem. TouziFragment moves its view access to getImage() and sums points with getRow(), and the child adapter reads getColumn() for the image set and getRow() for the face. My plan is to switch this adapter to the same class and the same accessors. getColumn() takes the old role of getState(), so 0 still picks the plain set, and getRow() takes the old role of getPoint(). I'm keeping the 1 to 6 mapping and both image sets exactly as they are. The accessor names are unclear for what they carry, but matching the fragment and the child adapter matters more than renaming here.

For the history, I'll keep a single records list of rounds on the adapter and expose it through a getter and a setter. The setter replaces the list and calls notifyDataSetChanged(). getItemCount() returns records.size(), so there is one row per round. getItem(position) returns the whole records list for every position, which matches what the class comment already promises: each row's item is the full history, and the row picks its round by index. Another option would be to keep using setNewData with the history repeated once per row. That stores redundant copies and leaves it to each caller to get the count right, so I'm moving the ownership into the adapter instead.

There are edge cases to watch. With an empty history there are no rows, and convert is never asked for a round that doesn't exist. A null history would make getItemCount throw, so callers have to pass a list. Overriding getItemCount() this way probably skips BaseQuickAdapter's header, footer and empty-view counting, so anything that relies on those for this list needs a look. The base class's getData() also stays separate from records, and code that reads it for this adapter would see different contents.

Outside this file, whoever feeds the record list probably needs to switch from the base class's data methods to the new setter and build its rounds from app.ui.DiceItem. The child adapter is already moving to getColumn() and getRow(). Any other code that still imports the old dice or model DiceItem classes needs checking.

A test should pin down four things. After setting a history of N rounds, the item count is N. getItem returns that same history list at every position. The row at index i draws the faces of round i, using the plain set when getColumn() is 0 and the underscored set otherwise. Setting an empty history leaves zero rows.